The comment above where the recommended-products adapter is created in the product detail screen misdescribes what happens. It says the layout listener sets this adapter on the list. Readers trying to follow how early recommendations reach the row are misled. The comment should describe the real flow.

Right now `recommendedAdapter` is built over `recentlyViewedItems` right after the recommended views are found. The comment there says the layout listener puts this same adapter on the list. Going by the new wording I'm writing, that isn't what happens. Recommendations that arrive before the first layout go into `recentlyViewedItems` through this adapter. Then `ProductBottomSheetLayoutListener` sets a new adapter on the row, built over that same list, so the early items still show. I should confirm this in the listener's code before I commit to the wording.

The code itself doesn't need to change. Early data survives because the list is shared, not because the adapter object is reused. So only the comment changes, and it should name `recentlyViewedItems` as the link. I'm avoiding any claim that the adapter instance is the one attached to the view. No test is needed for a comment-only edit.